Director (multi-day) orders do not behave correctly after the first day. The service timer does not start when a grabbed order is shown, and later days read the first day's data for both the time and the finish amounts. This needs fixing, with a test covering a two-day order from the offer through both days to its amount details.

TaxiOrderTest has two private helpers. atWork logs a driver in, waits for "Off work", taps btClick and waits for "At work, waiting for orders". workStatus reads tvWorkStatus from a NoOrderFragment. The new director order test needs the same way to bring a driver to work, so I'm moving both helpers into AppTestCase as protected static methods. Static fits because they only call driver, waitFor, click, shown and text. AppTestCase then needs the NoOrderFragment import, and TaxiOrderTest keeps its calls unchanged through inheritance. Copying the helpers into the new test would only duplicate them.

The app fixes are in DirectorGrabOrdersFragment and DirectorFinishFragment. TimeThread has to start when orderStatus is 3. In both fragments, dir_order must be indexed by getFinish_service_qty() and not by 0. The test should pin the "Day 1" and "Day 2" texts, the amounts on each finish screen, and order.status after the grab.